The shared preferences setup passes a bare 0 as the file mode and relies on a doc comment to say that 0 means MODE_PRIVATE. Readers have to trust that comment. The mode should be stated in the code itself, so the intent is clear and the comment no longer has to explain it.

SharedPreferencesManager creates its SharedPreferences by calling application.getSharedPreferences("shared_preferences", 0). The doc comment above it has to say that mode 0 is MODE_PRIVATE, because the literal tells the reader nothing. I want to pass Context.MODE_PRIVATE instead. That constant's value is 0, so the file name and mode stay exactly the same, and so does the data that existing installs already have stored. Keeping the literal and only improving the comment would still leave the meaning in prose, where it can drift from the code.

To use the constant I need to import android.content.Context. Once the constant is there, the comment's note about mode 0 is redundant, so I'll cut it down to the part that still matters: every newInstance wraps the same file, so all instances see the same data. Nothing else needs to change. Behaviour is identical, so no new test is needed, and any existing tests that read and write through the manager should keep passing.